The data-binding classes still import `R`, `ClickHandler`, `FontTextView` and `TextLink` from old or inconsistent packages. Those classes now live elsewhere, so these files no longer resolve. They need to point at the current locations so the module compiles consistently again.

This binding class imports `R` from `app.R`, `ClickHandler` from `app.listeners`, and `FontTextView` and `TextLink` from `com.obrilor.android.uiutilities.textview`. Those types have moved. `R` is now in `com.obrilor.obrilor`, `ClickHandler` is consolidated under `app.callback`, `FontTextView` is in `com.obrilor.velvatix.vplegacy.textview`, and `TextLink` is in `com.obrilor.genesis.widget.themelayouts`. The sibling binding classes import `ClickHandler` from several scattered packages (`callback`, `callbacks`, `d71`, `app.listener`, and others), and all of them need the same single location.

I'll only rewrite the import lines. The class bodies use the simple names, so nothing else should need to change, as long as the relocated types keep the same members. That still needs a look, especially for `ClickHandler`, since several old variants are being merged into one. Some imports, such as `RecyclerViewBinding`, stay in `uiutilities`. A clean build of the module is the real test, plus a check that binding layouts referencing these views still inflate.